The test that rebuilds the "Cargar datos" screen after switching to Ruta does not reliably cover the case it describes. It opens the import screen, busy-waits on wall-clock time for the server connection, sleeps a bit longer, and only then switches to Ruta. Whether the connection's result has already reached the screen by then depends on timing, so the test can be slow or flaky and may not exercise the scenario at all. I want the test to set up "Ruta replaces the screen before the connection's result arrives" deterministically. It should then check that no connecting progress dialog is left showing.

Right now the test calls open(), grabs the fragment's arpaDatabaseServer, and polls isConnected() in a loop with Thread.sleep for up to 20 seconds, then sleeps another 200 ms. Only after that does it select nav_ruta, execute pending transactions, idle the main looper, and assert once that no ProgressDialog is showing. The comment says Ruta replaces the screen before the connection's result reaches it. Nothing enforces that ordering, though. The connection completes on its own thread, and by the time Ruta is selected the result may or may not already be queued or handled. The fixed sleeps also make the test slow and tied to machine speed.

To get the ordering for certain, I drive the drawer synchronously. I start the menu, then select nav_cargar_datos and run executePendingTransactions at once, so the fragment exists and its server is created. Then I immediately select nav_ruta the same way, before the main looper gets a turn. Any result the connection posts then lands on a screen that has already been replaced. I put that pair of steps in a small select(itemId) helper. The "is a progress dialog showing" scan becomes a connecting() predicate, so I can await first.isConnected() together with !connecting() instead of idling once and asserting once. That also covers the dialog being dismissed a little after the connection finishes. With the sleeps and explicit looper idling gone, the idleMainLooper import is unused and goes away.

The rest of the test stays as it is. It goes back, then awaits cargarStockButton enabled while the first server is disconnected. So it still pins down that the rebuilt view connects anew and closes the old connection. I should check that startMenu(), content() and await() behave as I expect here. In particular, await needs to keep the main looper turning so the posted result and any dialog dismissal actually run.